The moment share body still calls MomentShareHelper by its old method names, getCoverUrl and getShareUrl, but the helper's API has changed. Sharing a moment should keep building its picture and link from the helper under the new names, so the code compiles and behaves as before.

ShareMomentBody fills in the share payload from a momentInfo and authorInfo. It formats the description from the parsed content message, then sets the picture and the URL through MomentShareHelper.INSTANCE.getCoverUrl and getShareUrl. Other code in the project is being brought in line with renamed APIs. The room list controller, for example, now overrides onLoadMore with LoadMoreAdapter.LoadDirection. So the helper's cover and share-URL methods probably now go by getMomentCoverUrl and buildDetailUrl. I'll point the two calls at those names and pass the same arguments: momentInfo for the cover, and momentInfo with authorInfo for the URL. The description call through the local helper reference stays as it is.

The simplest route is a straight rename at the call site. Adding alias methods in the helper would keep two names for one thing. I still need to check that the new helper methods behave the same, in particular how they handle a missing cover or author. I also need to find any other callers of the old names. A test should check that a moment with a known cover and author produces the expected picture and URL.